On the game strategy article screen, several situations misbehave. An article the server answers with no data still tries to fill in the rest of the page. Tapping the collect button before the article has loaded can crash. Coming back to the screen while that game's download is paused or failed relabels the button as "downloading". Each case should leave the screen in a sensible, honest state.

When the request succeeds with ret 0 but getData() is null, the handler shows loadingNodata and then keeps going. The code after that probably reads the missing data to fill the page, which would throw or leave it half-drawn. The no-data view is already the whole answer there, so returning right after showing it is simplest. Nothing else on the page has anything to show. The collect click calls followArticle(strategyDetail.getIslike()) on the assumption that initData has already set strategyDetail. A quick tap, or an article that never loads, breaks that. I'd rather ignore the tap until the data exists than disable the button and track extra state. The login branch stays as it is.

In onResume, when mapTask holds a task for url, the code reattaches mHandler, which is right. It also always writes "下载中 N%", even when the task's download status is 3 (paused) or 5 (failed), and that clobbers whatever label the button had. I'll keep reattaching the handler in every case and only skip the label rewrite for those two states. Other code that sets labels for paused or failed tasks still needs a look to confirm the label it leaves is correct.

Tests should cover three things. A null-data article shows loadingNodata without crashing. A logged-in collect tap before loading does nothing. Resuming with a paused or failed task keeps its label, while a running task still shows its progress.